The app's central context accessor for the display object is being renamed so its name says what the object actually is: the screen manager, not a bare canvas. The calendar panel still calls the old accessor in several places, so it has to follow the rename. That covers the page snapshot and the forced repaints after navigation, pointer press and drag. The panel must keep behaving exactly as it does today. Separately, the calendar should be able to label the three pentads (初候, 二候, 三候) within each solar term.

Today CalendarPanel reaches the display through AppContext.getCanvas(). It uses that object in two ways. When it snapshots the page, it casts the object to Displayable and reads getWidth() and getHeight() to size pageImage. Elsewhere it casts the same object to Canvas and calls serviceRepaints(). That second use appears at the end of the selection scroll, in the key/press branch that repaints and returns, after pointerPressed's handleTouch, and in pointerDragged when the anchor offset moves. The accessor is being renamed to getScreenManager() alongside wider renaming in other classes, such as MonthInfo to CalendarMonth and LunarTables to CalendarTables. So every call site here has to switch, or the panel will not compile.

I am keeping the casts exactly as they are. The object behind the accessor is still the same Displayable/Canvas, so only the method name changes. I considered leaving a deprecated getCanvas() alias to shrink this edit, but that keeps two names for one thing. Updating the handful of call sites is cheap. The odd local copies like `UiScreen screen = this.screen;` before each call are unused, but they are harmless and out of scope, so I leave them alone.

I am also adding a public static table of the three pentad names per solar term. The day views can then label which 候 a date falls in without hard-coding strings. Callers must index it only with 0..2, the position within the term, so whoever computes that offset needs to clamp it. Verification: the snapshot image must still match the screen's width and height, and drag and press must still repaint immediately. Other users of getCanvas() elsewhere in the project still need a look so nothing is left on the old name.